The close-app dialog handler still writes analytics headers by reaching straight into the `headers` field of `ButtonClick`. That field access no longer fits how the analytics event classes are being used across the app. Other call sites are moving to the accessor form. This handler needs the same treatment so it keeps compiling and behaving as before. Each of the Yes, Never Ask and No answers should still send a ButtonClick tagged APP_CLOSE_BUTTON, and should still log the legacy CloseAppBtnClickEvent.

Today each of the three dialog branches in CloseAppDialogHandler works the same way. It logs a legacy CloseAppBtnClickEvent whose text is YES, NEVER_ASK or NO, with the onboarding or main-screen parent element. It then builds a ButtonClick, creates a Tracking with Title.APP_CLOSE_BUTTON and a null context, and adds it with `buttonClick.headers.add(tracking)` before calling `sendPaltaEvent`. The direct field access is the only thing that needs to change. Related call sites in other handlers, such as the welcome screen actions, the fasting block and the hydration block click, are switching to `getHeaders()`. That suggests the event classes now expose headers through a getter rather than a public field, so the bare field read is probably no longer reachable.

The fix is to use `getHeaders().add(tracking)` in all three branches. Some of the other sites also move from static calls like `SimpleAnalytics.track(analytics, event)` to instance calls. This handler already calls `logEventToDefaults` and `sendPaltaEvent` on the instance, so I leave those calls alone. I also don't switch `sendPaltaEvent` to `track`, even though some other sites move `logEvent` and `trackEvent` calls to `track`. That would change which dispatch path these events take, and nothing here asks for it. The NEVER_ASK branch's synchronous commit and the NO branch's dismiss without finishing stay exactly as they are.

The one edge case is whether `getHeaders()` returns the live, mutable list rather than a copy. If it returned a copy, the tracking header would be silently dropped. That needs a look in the ButtonClick definition. A test should pin down three things for each answer: the ButtonClick passed to `sendPaltaEvent` carries exactly one Tracking with APP_CLOSE_BUTTON, the legacy event carries the right text and parent element, and the dialog's finish and dismiss behaviour is unchanged.